The in-app web screens expose the "android" JavaScript bridge to whatever page the WebView shows, including outside sites reached by a link or opened directly. Only pages of our own web app should see it. Leaving the app should drop it, and coming back by link or Back should restore it.

Right now the bridge is probably attached once when the WebView is set up, with a plain WebViewClient, so it stays for every later page. Pages are not told apart. TemplateFragment already does this, and WebviewActivity and the private webview screen likely do too. I want one shared check in WebviewActivity's companion that takes the view, the bridge instance and a URL. It adds the bridge when the URL belongs to the web app, meaning its host or a subdomain of it, so test.h5app.example counts. Otherwise it removes the bridge. Each screen keeps a single lazy bridge instance so the same object comes back.

shouldOverrideUrlLoading calls the shared check and still returns false, so the WebView keeps loading links itself. Going back does not pass through that callback. So before goBack I read the previous entry from copyBackForwardList and re-bind for that URL. A page opened directly on an outside host must start with no bridge at all. The tests should cover that case, a link out, a subdomain link back, and a Back press out of an outside page, where the bridge's context is still the activity.